The home screen's analytics calls still use the old tracker API: a `tracker` property on `TrackerProvider` and a `setPageName` call for the selected top tab. The tracking interface now exposes the tracker through `TrackerProvider.getTracker()` and names this value the tab title. The home fragment should report the selected tab's name as the tab title through that accessor wherever it does today. That covers resume, un-hide, tab clicks and pager swipes, so tab analytics keep working and stay consistent with `TopTabFragment`.

Right now `HomeFragment` reaches the tracker through `TrackerProvider.tracker` and calls `setPageName` with the current tab's name. It does this in four places. It happens in `onHiddenChanged` when the fragment becomes visible, and again in `onResume`. It also happens in the tab-selection listener, alongside the `tabChange` event that carries `TrackData(pageName = name)`, and in the pager callback that updates `currentPage`. The `Tracker` interface now offers `setTabTitle`, `setSubTabTitle`, `setCurrentPage` and the rest, with no `setPageName`. `TrackerProvider` exposes only `getTracker()`. So these calls need to follow the new names. The value passed stays the tab name, because what is being recorded is which home tab is active, not the page.

I am keeping each call site's shape and only swapping the accessor and method name. `getTracker()` looks up the route on every call and can return null, so the existing `?.` and `let` guards still matter. I won't hoist the tracker into a field, because caching it would change when a missing service is noticed. The `tabChange` event keeps its `pageName` field in `TrackData`, since that is a data model and not the setter. `TopTabFragment` gets the same treatment. Other users of the old holder probably need a look too. A test should check that resuming, un-hiding, clicking a tab and swiping the pager each call `setTabTitle` with the matching `tabInfoList` name. It should also check that a null tracker is a no-op.